SdkConfig is typed against the generic SdkEssentialProvider for its essentials dependency. It should be built from, and expose, the PayPal-specific app info provider instead, so that callers hand in the PayPal provider directly and the config's public field reflects that type.

Today SdkConfig keeps a public final field sdkEssentials typed as SdkEssentialProvider, and its constructor takes an SdkEssentialProvider plus an AppGraph. Both arguments are checked with Intrinsics.checkNotNullParameter, so a null fails construction at once. SdkConfig itself implements AuthTokenProvider, HostnameProvider, AppInfoProvider and AnalyticsLogger, probably by delegating to the essentials provider. I want the dependency to be PayPalAppInfoProvider instead. I'll change the field type and the constructor parameter type but keep the names sdkEssentials and sdkEssentialProvider. That way the null-check message text and the field name stay as they are, and any code that reads the field by name keeps compiling.

The members SdkConfig delegates to still need a look. If PayPalAppInfoProvider does not offer everything the old type did, the delegating methods won't compile. Every call site that builds an SdkConfig also has to pass the PayPal provider now. A test should build SdkConfig with a PayPalAppInfoProvider and an AppGraph and check that sdkEssentials holds that instance. It should also confirm that a null for either argument still throws right away.